CharacterTypeAdapter does not fit Gson's streaming API. It reads from a JsonInput, tests for null by comparing a bare token code to 9, and writes to a JsonOutput. Gson cannot plug it in as a TypeAdapter in that state, so it should read and write Gson's own stream types and keep its present behaviour.

Right now read takes a JsonInput. It calls peekKind() and treats the value 9 as a JSON null. On a bad string it builds its error message from locationString(). write takes a JsonOutput. None of these are Gson's stream types, so the overrides do not match TypeAdapter's signatures. The magic 9 is also unclear on its own. I am moving the adapter onto Gson's JsonReader and JsonWriter, comparing peek() against JsonToken.NULL, and declaring IOException, which both Gson methods declare. The sibling adapters for URL, BigDecimal, BigInteger and Calendar are moving the same way.

For the error path I use getPreviousPath(), not getPath(). By the time the message is built, nextString has already consumed the value, so the previous path points at the offending value. Writing stays the same: null becomes a JSON null, and any other character becomes a one-character string. Tests should pin down that a JSON null reads as null and a single-character string reads as that character. A longer string should throw JsonSyntaxException with the path in its message, and a null Character should write a JSON null.